After the screen is turned, pages in the web screen come back with JavaScript switched off, and the app's link handling is lost with it. The web view should be set up the same way whether it is created fresh or restored from saved state. Also, a URL requested before the view exists should load once the view is ready, and only once.

Right now, when the fragment builds its view, it only creates the default AppLinkWebViewClient and calls configureWebView when savedInstanceState is null. On a recreate it just calls webView.restoreState. The new WebView instance therefore never gets its settings or client, which is probably why JavaScript is off after a turn. The fix is to make client creation and configureWebView run on every view creation, and then restore state on top of a configured view. I keep the null check on webViewClient so that a client supplied earlier survives and is not replaced by the default.

While I'm here, loadUrl only stores uri and extraHeaders when webView is null and never marks anything as pending. The pendingLoad check in view creation can then probably never fire from that path. I'll set pendingLoad in the null branch of loadUrl and clear it before replaying the load in view creation. Clearing it first matters because the replayed loadUrl now has a view and loads directly, and a later view rebuild should not reload again. The test should recreate WebActivity and assert that the contentView's settings still report JavaScript enabled.